Other modules cannot open the login screen without importing LoginActivity. The screen should be reachable through ARouter at "/app/login/activity", like the splash screen. Also, when the login screen hides the third-party options, the server switch should still run.

Today LoginActivity has no ARouter route, so callers outside the app module have no path to navigate to it. The splash activity and the provider implementations in arouter_skip are being annotated alongside it, and ARouterUtil registers the app module's generated tables, including Root$$app. Adding @Route(path = "/app/login/activity") from com.alibaba.android.arouter.facade.annotation puts the login screen in those tables, and goActivity can then start it by path. A new com.fenrofen.sdk.bean.Route type shares the simple name, so I need to confirm this file does not also import that bean. If it does, one of the two would have to be fully qualified.

Separately, the code path that hides layout_or, iv_facebook and iv_wechart ends without calling changeServer(). That method is probably declared elsewhere in LoginActivity, and that still needs a look. I'll call it at the end of that block so the server change also happens in that setup. A test should check that navigating to "/app/login/activity" opens LoginActivity, and that changeServer() runs when the social buttons are hidden.